In buildEntityStream of the base entity page, the merged stream of entity updates sits in a local named r2. That name tells a reader nothing and matches the constructor's r2 parameter. The variable should have a clear name so the skip-initial-local branch is easy to read, with behaviour unchanged.

Right now buildEntityStream merges the outer entity source with entities from collectionComponent.entitiesSubject that pass matchesEntity and are mapped through firstEntity. It calls setEntity on each one and keeps the result in a local called r2. It then returns either that stream alone or that stream merged with entitySubject, depending on skipInitialLocal, and falls back through onErrorReturn. The name r2 is unclear, and the class constructor also has a parameter called r2 of type ComponentContainer. That makes it look as if the two are related when they are not.

I am renaming the local to updates because it holds the stream of incoming entity changes, as opposed to the locally held entitySubject. This is a rename only. The merge order, the filter, the doOnNext side effect and the error fallback all stay as they are. I am not renaming the constructor parameter, since that affects callers and needs a separate look. Tests need nothing new. Existing coverage of buildEntityStream, for both values of skipInitialLocal, should still pass.